The HF file object offers more than its callers need. Besides reading forward by key and by record number, it can read backward, count records, and it keeps "found" and "out of range" flags from the last read. These duplicate what the session and its read results already give, and the flags linger between reads. The file object should keep only forward reading by key, reading by record number and the current record number. Backward reads, counts and read status should come from the session and its results.

Right now `WDFichierHF` wraps `readFirstOrLast` and `readNextOrPrevious` in both directions (`lirePremier`/`lireDernier`, `lireSuivant`/`lirePrecedent`) and wraps `getRecordCount` as `getNbEnr`. Every read goes through the private `lire(RecordResult)`. That method copies `isFound()` and `isOutOfRange()` into `m_bTrouve` and `m_bEnDehors`, and the getters `isTrouve`/`isEnDehors` expose them. The flags are object state that outlives the read that set them, and the `RecordResult` already carries the same information. The extra wrappers are probably not needed by the code built on this class. I still need to look for other callers before I drop them.

I am removing the backward wrappers, the count wrapper, the two flags and their getters rather than keeping them in sync. That leaves `lire` with one job: when `getResult()` is true, the values become the current record, and otherwise the current record does not change. I am keeping `lirePremier`, `lireSuivant`, `lire(numero)` and `getNumEnr`. A caller that needs to read backward, count records or know why a read stopped asks `HFSession` and checks the `RecordResult` it gets back, so the status sits next to the read that produced it.

The `WDHFTest` box test moves its backward pass onto the session through `WDHF_Manager.getSession()` and `box.getStructure()`. It should pin down several things. A forward read by `idbox` gives 1, 2, 3, and the current record stays at 3 after the failed read. A backward read through the session gives record numbers 3, 2, 1, and the last result is out of range and not found. The record count is 3, and `lire(2)` makes `getNumEnr` return 2.